AppBarContentBinding implements an in-house ViewBindingContract interface instead of the standard AndroidX ViewBinding. Because of that it can't be passed to code that expects an ordinary ViewBinding. It should be usable wherever other generated bindings are accepted, without adapters or casts.

AppBarContentBinding holds only its LinearLayoutCompat root and fails fast if a required child is missing. Besides ReflectionViewUtils, its tie to the rest of the app is the app-local ViewBindingContract. Anything generic over androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers, can't take it without a wrapper. The fix is to implement ViewBinding directly and drop the import of the local contract. I'm not keeping both interfaces. That would leave two parallel abstractions, and the standard one is what callers probably expect.

ViewBinding requires getRoot() returning a View. I still need to confirm that the existing method has exactly that signature and that the override compiles. I also need to check whether anything else still refers to ViewBindingContract before deciding whether it can go. A test should show that an AppBarContentBinding instance is a ViewBinding, that getRoot() returns the same rootLayout it was built with, and that the fail-fast check on missing children still throws as before.